The user profile object's field names don't match what they hold. The session id sits in a field called "state", the country code in "nick", the avatar id in "token", the email-verified flag in "loggedIn", and the server's "game found" flag in "autoLogin". Code that reads the profile is easy to get wrong, and some comments already describe the wrong meaning. The profile fields should be named for what the login response and profile update actually carry. The wire format, parsing and all behaviour must stay exactly as they are today.

Today applyLoginResponse fills the profile from the login reply. It puts SESSIONID into state, COUNTRY into nick, AVATAR into token, VERIFIED into loggedIn and GAME_FOUND into autoLogin. getSessionId just returns state. updateProfile builds its u05 request by sending token as AVA and nick as COU. The data is right, but the names lie. That misleads every caller. UserOptionsDialog's comment says "not logged in" when it really checks whether the account is verified. NameEmailDialog's comment talks about "profile state is 0" when it means there is no session yet.

I'll rename the fields in Credentials to say what they carry: avatar, country, verified, sessionId and gameInProgress. I'll also rename remember to online. How that flag is used is unclear to me, so that one still needs a look. I prefer renaming over adding comments or wrapping the fields in accessors. Comments have already drifted, and getSessionId alone shows that a getter over a misnamed field just hides the confusion. This is a pure rename. The protocol keys stay the same on both paths: ";AVA=" and ";COU=" going out, and ";AVATAR=", ";COUNTRY=", ";VERIFIED=" and ";GAME_FOUND=" coming in.

Every reader has to follow. That means MenuScreen2 (the avatar icon and the gold in-game label), RegisterDialog (copying the saved profile, the flag and avatar pickers, the pending-validation label), RankingDialog, NameEmailDialog, UserOptionsDialog, ProtocolTest, and whatever other files touch these fields. One risk worth checking is profile persistence. If saved profiles are written out by field name through reflection or JSON, old saves would stop loading the renamed fields. In that case it needs a migration or explicit keys. The clear() method keeps its current set: it resets gameInProgress but still does not touch verified or the former remember flag, same as today. I'm leaving updateProfile's local loginName, which reads the password field, as it is.

The test should pin the parsing. After a login response, getSessionId should return the SESSIONID value (41 in ProtocolTest), and country, avatar and verified should come out as "ES", "3" and true. A second check would be useful too: the updateProfile request string still places the avatar after AVA= and the country after COU=, so nothing on the wire moves.